BroadcastActivity writes several library types out in full at each place they are used: the Facebook callback and login managers, the job queue's JobManager, bolts Task, and the support library's ActivityCompat. This makes the permission request, the publish-permission login and the profile-loading setup long and hard to read. It also does not match the usual import style. The activity should refer to these types by their simple names and keep working exactly as it does now. It is part of a wider tidy-up of the same kind across the UI code.

Right now BroadcastActivity uses fully qualified names inline. The callbackManager field is a com.facebook.CallbackManager and the eventBus field is a com.path.android.jobqueue.JobManager. requestPhotoPermissions calls android.support.v4.app.ActivityCompat.requestPermissions with request code 1003. requestPublishPermission goes through com.facebook.login.LoginManager. The setup block starts ProfileDefaultCallable with bolts.Task on the background executor and continues with ProfileLoadCallback on the UI thread executor. Nothing is broken. The long names are just noise, and they make lines such as the Task chain hard to scan.

My plan is to add ordinary imports for ActivityCompat, bolts Task, CallbackManager, LoginManager and JobManager, then shorten each use to the simple name. The other choice would be to keep the qualified names and only wrap the long lines. That would not fix the inconsistency with the imports already at the top of the file, and it would not match the sibling files being tidied the same way: LoginActivity, PhotoChooserActivity and MobileStreamLayout.

The main risk is a simple-name clash. The file already imports android.app.AlertDialog, and it probably imports other names as well, so I need to check that no existing import or class in the package is already called Task, CallbackManager, LoginManager, JobManager or ActivityCompat. A clash would either fail to compile or, worse, bind to a different class without any error. I place the new imports at the top of the import block. Ordering does not affect behaviour. Some things must stay exactly the same: the ordering comment that says callbackManager has to be created before onActivityResult uses it, the FacebookLoginCallback registration, the "publish_actions" permission list, and the executors passed to Task.call and continueWith. Any remaining fully qualified uses of these types further down the file should probably get the same treatment, and I'll search for them.

There is no behaviour change, so the real check is that the project compiles and that the resolved types are the same classes as before. A quick manual run or an existing instrumentation test should still cover three things: the photo permission request with code 1003, the Facebook publish-permission flow reaching FacebookLoginCallback, and the profile load finishing on the UI thread.